The NEET scanning screen has no result handler of its own. The only one in this file is built for the 200-question activity. When a NEET sheet is read, the screen should show the frame with the detected roll-number and answer bubbles marked, give a short vibration, and send the answers to the web page. The seven roll-number digits should arrive there as one number. An unmarked copy of the frame must be kept so that later taps can redraw on a clean image. Without this, NEET scans give no feedback and send nothing.

Today this file holds only OmrResultHandler, which serves the 200-question activity. It resets the activity's flag and keeps the raw frame as srcWithOutBubbles. It draws markers on a clone, vibrates, and updates cameraBitmap when conversion succeeds. It then cleans up the answers, building the roll number by joining row 0 into a string, before sending them. None of this can be reused for NEET. The NEET activity has its own OMRPoint and WebAppInterface types, its answers are lists of Int, and its roll number has to be built differently. So I am adding a second handler class for CameraActivityNeet in the same file. It takes the activity and a Ref.ObjectRef to its web interface, the same shape OnCreateContent uses for the 200-question screen.

The handler implements the four-argument function type, so the analyser can call it like a lambda. Kotlin's Function4 is available without an import. The explicit import of kotlin.jvm.functions.Function4 at the top of the file can go. The existing comments refer to the long-tap handler. The tap callback is now the option-selection handler, so I am changing those comments to say "tap" and keep the two paths described the same way.

The drawing follows the existing pattern. The untouched src becomes neet.srcWithOutBubbles, and the green circles for roll-number bubbles and answer bubbles go on a clone. That keeps the stored frame clean for redraws after a tap. Vibration uses VibrationEffect.createOneShot on API 26 and up and the deprecated millisecond overload below that. Both go through neet.v?. so a missing vibrator is just skipped. If convertSrcMatToBitMap returns null, the bitmap already shown stays in place rather than being replaced.

For the roll number I read answers[0] as digits, most significant first, and combine the first seven by place value into a single Int. The check is size greater than 6, so fewer than seven entries means nothing is sent. Entries beyond the seventh are ignored. Two consequences are worth noting. First, answers.get(0) throws if the list is empty, so the caller must always pass at least the roll row. Second, a leading zero vanishes in the arithmetic, so [0,4,1,2,3,5,9] becomes 412359. Whether the web page can cope with a six-digit value like that still needs a look on its side. The roll number is wrapped in its own list, and the remaining answer lists follow unchanged. The whole thing is sent through webInterface.element?.sendDataToWebView as its toString form, for example [[1234567], [2], [0, 3]]. If the web view has not been created yet, element is null and the send is silently skipped.

Elsewhere, the NEET activity has to construct this handler and pass it to its analyser. It must also expose srcWithOutBubbles, v, cameraBitmap and convertSrcMatToBitMap with the types this handler uses. I will check that the activity's fields match, since this handler assigns and reads them directly.

Tests should pin down several things. Seven digits combine into the expected integer. Six or fewer digits produce no call to sendDataToWebView. An eighth digit does not change the result. The other answer lists pass through in order, and the sent string has the bracketed list format. srcWithOutBubbles stays free of markers while the displayed bitmap has them. A null bitmap conversion leaves cameraBitmap unchanged. The leading-zero case should also be covered, so that whatever the page expects is fixed by a test.